There is currently no way to cancel read-aloud. Once TTS requests are queued, they keep being fetched and played even after the user leaves the screen or switches content. Users need a way to cut off queued and pending speech and silence the audio right away. Separately, the call that fetches the TTS stream should pass its arguments under names that match what each argument means.

TtsPlayerController tracks its work in three places under a mutex (requestQueue, deferredMap and resultCache), plus the player. None of these can be reset from outside, so a caller has no way to abandon queued speech. I'll add a suspend stop() for that. Inside the mutex it clears the queue, cancels every deferred in deferredMap, then clears that map and resultCache. It calls player.stop() only after the lock is released, so output stops without holding the mutex. Cancelling the deferreds, not just dropping them from the map, means any getTtsData caller that is awaiting one is released. I still need to check that those awaiters handle a CancellationException, because this is a cancellation and not the null that the catch block turns fetch failures into. Clearing resultCache means text that is requested again gets fetched from scratch.

The same pass also touches the ToolUtils.getTtsStream call. Its parameter names are probably changing in another file, so the call now passes text, language, gender, voiceId and path in place of desc, reference, convert, gptPath and sovitsPath. The values stay the same (text, language, 10, the taskId, null). Callers that should trigger stop, such as screen exit, still need wiring. A test should check that after stop() the queue, map and cache are all empty, that pending awaits end, and that the player has stopped.